The game-room screens decide what to do after a failed request or socket message by comparing raw numbers. Examples are 1008 for an insufficient balance, 51011 for too few coins, 51014 for the queue-failure hot-room offer, 51060 for too few diamonds and 51063 for smart auto-queue. The same numbers are repeated across the base game fragment, the lock dialogs, the apply-send screen, the fish game fragment and the room view model. Readers cannot tell what they mean, and a typo would fail silently. These checks should refer to named, shared error codes. The behaviour of every branch must stay exactly as it is today.

Today the base game fragment handles error codes with bare literals in several places. The create or enter path checks `code == 1008` to set `isShowWawaChargeTips` without resetting the game. Two switches treat 51011 by reading `viewModel.isOwnGamed`. The first of these switches also treats 51060 by setting `showChargeDiamond` and opening the charge tip. The queue-failure switch runs `giveUpMachine()` first. It then toasts `NO_CHARGE_TIPS` for 51011, fetches hot rooms for 51014 and calls `showSmartAutoQueue()` for 51063. The comments beside these branches describe what the numbers mean, and that shows the numbers alone do not.

The cause is that these codes come from two sources. 1008 is an HTTP-level result. 51011 is reported by the wawaji SDK control channel. The other 510xx codes are server business codes. Each source should own its constants, so I point each check at the source the code comes from. The balance check uses `HttpUtil.ERRCODE_BALANCE_NOT_ENOUGH`. The coin check uses `ERRCODE_USER_COIN_NOT_ENOUGH` on the SDK's `Message` class. The server codes use `ErrorCode.NO_DIAMOND_LESS`, `ErrorCode.QUEUE_FAIL_DIALOG_TIPS` and `ErrorCode.SHOW_SMART_AUTO_QUEUE`, and I import `ErrorCode` from the http package. I could add a private set of constants in this fragment instead, but the same numbers appear in the lock dialogs, `ApplySendActivity`, `PCGameFragment`, `BaseBuyuGameFragment` and `GameRoomFragmentViewModel`. A local copy would just move the duplication around.

In this fragment I write the SDK `Message` class fully qualified rather than importing it. That short name probably collides with another `Message` type the file already uses. The view model does the same, while `GameLockDialog` can import it directly. The constants are used as `case` labels, so they have to be compile-time constants, meaning `static final` primitives or strings. If any of them is not, the switches will not compile. That is a useful check in itself.

Other files need the same treatment so the meaning is consistent. `GameLockDialog` and `GameLockLansDialog` dismiss only on the balance code. `GameLockDialog` also dismisses on the coin code from its socket callback. `ApplySendActivity` opens the pay dialog on the balance code. `PCGameFragment` and `BaseBuyuGameFragment` gate `giveUpMachine()` and the toast on the coin code. The view model toasts the coin code only while `isOwnGamed` is true. Some literals in this area, such as the `1008` case in the second switch and the 51041/51050 comparison, still need a look in a follow-up. I keep this pass to the codes that have an obvious owner.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which branch runs. A test should pin each constant to its old value: the balance code to 1008, the coin code to 51011, and the three server codes to 51060, 51014 and 51063. A test should also confirm that a failure with the balance code still sets the charge-tip flag without resetting the game. Beyond that, the queue-failure path should still toast for the coin code, offer hot rooms only when the list is non-empty, and open smart auto-queue for its code.